PlacesFetcher still imports the places remote source and the places observer types from old top-level packages (datasource, observer) that no longer fit the project's com.motorola package layout. The file should resolve these from the repository module's packages, so it compiles after the package reorganisation.

PlacesFetcher imports PlacesRemoteSource from a bare datasource package, and ObserverRegistry and PlacesObserver from a bare observer package. Those packages sit outside the com.motorola hierarchy the rest of its project imports use. The relocated types are probably now RemoteApi in com.motorola.repository.repository, and PlacesObserverRegistry and PlacesObserver in com.motorola.repository.datafetcher. The old imports would then no longer resolve.

I could rename every use inside the class to RemoteApi and PlacesObserverRegistry. Instead I use import aliases, so the constructor parameters and the registry code keep their current names, and the change stays limited to the import block. This only works if RemoteApi and PlacesObserverRegistry expose the members PlacesFetcher calls, so I still need to check their signatures. Other files that imported the old packages need the same update. A compile of the module, plus any existing PlacesFetcher tests passing with mocks of the new types, confirms it.